The battery doorbell setting pages and their helpers need a shared place that remembers the doorbell's settings as they were last read from or accepted by the device or cloud. Today nothing holds them, so the code that reads or writes these settings has nowhere to put them. The settings are the image's smart face exposure level, the face exposure optimization switch and type, the voice message switch, the third-party call switch, the panel's brightness level, capability and light-off modes, the call notification switch, and the people-visit config. Without this, pages cannot show current values and the helpers that report them do not build.

SettingManagerContext is the device-settings object that sends settings requests through TPDeviceInfoStorageContext. Its existing members end in helpers that return results such as Pair(0, list). It keeps no doorbell-specific state. The doorbell code being written alongside it already expects that state. DoorbellSettingManager.setImageCommonValue calls SettingManagerContext.setSmartFaceExposeLevel once the device answers with error 0. SettingUtil.getCloudStatusText reads getThreeCallConfig to choose between the on and off text. Those names are fixed by their callers, so I match them exactly, including getThreeCallConfig paired with setThirdCallEnabled. The same goes for the unclear isStoredFlag/setStoredFlag and getStoredString/setStoredString, which store the face exposure optimization switch and type. I only document what each one holds.

I keep these as plain in-memory fields on the singleton. They are a cache of device or cloud state, written by whoever reads or sets them, and not preferences. That is unlike the upgrade badges, which go through SPUtils because they must outlive the process. I could key them per device the way a ConcurrentHashMap-based store would allow. The pages, though, work on one device at a time and write the value right before reading it back, so single values are enough. The catch is that a value from one device stays until it is overwritten. The defaults are therefore neutral: 0 for the level, false for the switches, and null for the type and the panel fields. peopleVisitDetectInfo starts as an empty RingPeopleVisitConfigBean with a private setter, so it can only be replaced through setRingPeopleVisitConfig. The panel fields are public vars because whichever loader fetches them stores them directly. getPanelConfigCapability, getPanelLightOffModeList and updatePanelBrightnessLevel are the entry points the callers probably use. doorbellCallEnabled gets only a setter for now.

I need imports for PanelConfigCapabilityBean, PanelLightOffModeListBean and RingPeopleVisitConfigBean. I still need to check each caller records its value at the right moment. For example, the exposure optimization request in DoorbellSettingManager hands back the raw response, so its caller probably has to call setStoredFlag and setStoredString itself. The voice message and third-party call paths need the same check.

A test should pin down the defaults and the set-then-get round trip for each field. It should check that setImageCommonValue updates the level only on error 0. It should also check that getCloudStatusText gives the off text whenever isThirdCall is false, and otherwise follows the stored third-party call switch.